PrivacyConsentImpl's consent handling does not fit the two-parameter Result type that consent results now use. consentScope gets no element type, and the consent-changed handling reads accessors that this Result does not have. Consent updates should be typed so failures are logged and successful consent still updates the location setting.

Right now consentScope is built as AsyncSingleValue(coroutineScope = null) with no type argument. AsyncSingleValue<T> is generic, so T cannot be inferred from a null scope. The elements are the Result(consent) values that ConsentChangedListener emits, and ConsentManager.getConsentInfo returns Result<ConsentInfoImpl, Any>. I'll declare it as that type so both sides agree. The coroutine in consentChangedListener reads result.exceptionOrNull() and result.value. The two-parameter Result works with errorOrNull() and getOrNull(), as ConsentManager already does, so I'll switch to those.

The error type is Any, but Log.e wants a Throwable. I'll cast with `as Throwable?`. I need to check that consent errors really are Throwables, because a non-Throwable error would make that cast throw instead of being logged. On success, a null value still throws inside the coroutine through !!, which keeps the behaviour the comment describes. A test should check two things. A failed result is logged and returns without calling updateLocationSetting. A successful result passes its ConsentInfoImpl to updateLocationSetting.